The custom progress dialog shows only the animated loading GIF. The message a caller passes in, and the resource id given alongside it, are never applied, so the user sees a spinner with no explanation of what the app is waiting for.

Today onCreate calls initView after super.onCreate. initView sets the progress_dialog layout, casts loadingIv to a GifImageView and loads R.mipmap.preloader into it inside a try block. The constructor taking content and id probably stores them in mLoadingTip and mResid, but nothing in onCreate or initView reads them. So the loadingTv label in the layout keeps whatever the layout gives it. I will look up loadingTv in initView, right after the image view, and set mLoadingTip on it. Doing it there rather than in the constructor matters, because setContentView only takes effect once the dialog has been created.

For the id, I call initData after initView, but only when mResid is not 0. A 0 probably means the caller supplied no id, and that guard keeps that path as it is. I still need to confirm what initData does with mResid. A null tip should just leave the label empty, since TextView treats null text as empty. A test should open the dialog through the content-and-id constructor and assert that loadingTv shows the given text.